Command handlers such as the sleep-timer one check for and read their extension by reaching into the command's internal extension set by field number. That ties every handler to how the proto runtime stores extensions. Handlers should instead go through one shared extension accessor, with the same behaviour when an extension is missing.

Today `SleepTimerCommand.prepare` resolves the descriptor with `ProtoLite.checkIsLite` and calls `ensureLoaded`. It then checks `command.extensions.hasExtension(extension.number)`. If that is false it throws IllegalArgumentException before any UI is shown. The direct touch on the `extensions` field and the raw number is what I want gone. The same pattern repeats across many handlers. The forwarding, banner, delegate, playback, watch-endpoint and load-items handlers use it for presence checks, and some also read the value with `getExtension(extension.number)`.

I'll route descriptor lookup, presence checks and value reads through one accessor in the protobuf package: `checkIsLite`, `hasField` and `getField`. I won't patch each call site a different way. The fallback that uses `defaultInstance` when the read value is null stays in the handlers. So does the exception type and message here. Every handler needs the import, and other handlers probably use the pattern too, so they still need a look. A test should pin two things. A command without the sleep-timer extension still throws IllegalArgumentException with the same message. A command that has it goes on to read the timer state.